Screens that host one fragment crash when they open. One example is the page the splash agreement's privacy link starts, which should show the bundled privacy policy in a web view. Their fragments are Hilt fragments, so they need a fragment-level component from the activity, and the hand-written component setup has no way to build one. These screens should open and show their content again.

ActivityInjector currently implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It injects the activity's okHttpClient and session store, and it supplies the view model factory. When a Hilt fragment attaches, Hilt's FragmentComponentManager casts the activity component to FragmentComponentBuilderEntryPoint and asks it for a FragmentComponentBuilder. Our activity injector does not implement that entry point, so the cast fails. I'm adding that interface to ActivityInjector. Its fragmentComponentBuilder() returns a FragmentInjector.Builder tied to this activity injector. That keeps the fragment component a child of the activity component, as Hilt's own graph does. FragmentInjector then reuses the activity's getHiltInternalFactoryFactory, so fragment view models are made the same way the activity makes them.

Other pieces have to change too. BaseFragmentActivity must become a ComponentHolder that builds its component through ActivityComponentManager, and its default view model factory has to go through DefaultViewModelFactories. The app component must answer the FragmentGetContextFix entry point, which the fragment wrapper probably queries. The fragment injector also has to list every entry point the app's fragment bases cast to; any fragment base I miss will still fail its cast. A Robolectric test should follow the privacy link from the splash dialog and set up the started FrameLayoutActivity. It should then check that the web view loaded file:///android_asset/privacy_policy.html.